The GWT data classes check a nested object for null by casting the getter result to its concrete class before comparing it with null. The cast does nothing useful there, draws redundant-cast warnings and makes the checks harder to read. I want plain null checks across these classes, with jsonString and createAutoBean behaving exactly as now.

In both jsonString and createAutoBean, the code casts getChiploxDoorDayAccessSchedule() to GwtChiploxDoorDayAccessSchedule and compares that with null. If the schedule is present, it calls createAutoBean on it. Casting null always gives null, so the cast in the condition never changes the result of the check. If the value is a non-null object of the wrong type, the cast in the condition throws ClassCastException. The same cast in the call right after would throw it anyway, so dropping the cast from the condition keeps that failure and only removes noise. I keep the cast on the call because createAutoBean is reached through the concrete class. I also keep the order: the outer bean is created first, then the nested bean, then encoding in jsonString.

I could switch to an instanceof check, but that would quietly skip wrong types instead of failing, which changes behaviour. So I only simplify the condition. The same pattern appears in other classes, such as GwtTooLate, GwtPerson2Child and GwtTerminal2Sequence, and they get the same treatment. Tests should pin down three cases. A null schedule still encodes without touching the nested bean. A present schedule gets its bean registered before encoding. A wrong-typed value still throws ClassCastException.